Tests that need a signed-in user either borrow a sign-in helper from the user profile activity test or copy the same five lines of user setup. Signing in a test user should be one shared step from the test backend, so that tests don't depend on an unrelated test class and don't drift apart.

Right now UserEventListActivityTest calls UserProfilActivityTest.signIn(server, name, phone). That makes an event-list test depend on a profile test class just for setup. Elsewhere the same logic is inlined: build a User, call server.addUser with "secret", set the name, issue a token, and save the user through PreferenceHelper. StoriesTest even has its own static signIn. Each copy can drift from what the real login code stores.

I want one entry point on TestBackend, signIn(name, phone), that uses the shared backend and returns the stored User. That is better than keeping the profile test's helper, since any test can reach TestBackend already. Then I switch this test and the others over, and I drop imports that are no longer used, such as UserProfilActivityTest and PreferenceHelper. StoriesTest still calls freshStart before the sign-in. The existing tests check the behaviour: the user's events are listed, and the upcoming chip keeps only the coming one.